The VPN lock mode label composable refers to the lock configuration as `VpnLockFeature$Config`, as if it were its own top-level class. The mode type is nested under `VpnLockFeature`, so this reference doesn't match the real type. The label should use the proper nested type so the VPN lock UI builds and reads consistently.

Right now `VpnLockModeLabel` imports `VpnLockFeature$Config`. Its `invoke` casts the first argument to `VpnLockFeature$Config.Mode` before the not-null check and the flag handling. The class doc also names the type that way. Since `Config` is nested inside `VpnLockFeature`, the consistent way to reach it is to import the outer `VpnLockFeature` and write `VpnLockFeature.Config.Mode`. I could import `VpnLockFeature.Config` directly to shorten the casts. But the sibling files (`VpnLockModeContent`, `VpnLockModeChangeHandler`, the switch-map classes and `VpnLockScreenLambda`) are moving to the outer import, and I want all of them to read the same way.

Only the type reference changes here. The cast target is the same enum, the `checkNotNullParameter(it, "it")` call stays, and the mask logic shared with `lockingMechanismLabel` is untouched. I'll update the doc comment so it names the type the same way. The other mode-related files need the same treatment in one pass, or the module won't agree on the type name. A test should confirm that the label still renders for each `Mode` constant and that a null argument is still rejected.